In the Tidal "Rising" tracks grid, switching tabs while a track request is still loading goes wrong. The tab switch's request is dropped because another request is in flight, so the newly selected tab stays blank until the user triggers a load-more. The earlier reply also arrives while a different tab is selected, and it is handled as if it belonged to that tab. The selected tab should only ever show its own tracks. A tab opened mid-load should fill in by itself once the pending reply comes back. The sibling Tidal track fragments need the same behaviour.

Today requestTracks admits only one request at a time, gated by the loading flag. A call made while loading is true is silently dropped. The radio-group handler asks for a tab's first page (offset 0) when that tab has no cached tracks. If the user switches during a pending load, that call is lost and the tab stays empty. In tracksListener.onTracksLoaded the reply is routed purely by currentTab at arrival time. A page fetched for tab one can therefore be filed and displayed under tab two, and the wrong tab's data goes into its list.

The root problem is that the reply carries no record of which tab asked for it. I'll note the tab in a requestTab field at the moment requestTracks actually sends, i.e. inside the !loading branch. In onTracksLoaded, after loadmoreCompleted has cleared the loading state, I compare requestTab with currentTab. If they differ, the reply is stale: I drop it and fetch the current tab instead. A real queue of pending requests is one alternative, but it is overkill. Only the currently visible tab matters, and its needs can be read off its cached list. So requestCurrentTab simply checks whether that tab's list (tabOneTracks, tabTwoTracks or tabThreeTracks) is null or empty. If so, it requests offset 0 using filteredItems.get(currentTab).title. A tab that already has tracks needs nothing, and a dropped load-more stays dropped as before.

There is a second window. The user can switch tabs after the guard passes but before the handler-posted runnable runs. So at the end of that runnable I check requestTab against currentTab again and request the current tab if it is empty. The bounds check on filteredItems (its size must exceed currentTab) guards against fewer tabs than radio buttons. This leans on loadmoreCompleted having cleared the loading flag before requestCurrentTab runs, which probably holds given the existing comment there, but it deserves a quick look. Otherwise the follow-up request would itself be swallowed. The comments in the tab handler and in requestTracks that describe switches as "dropped, not queued" must be updated. The same change applies to the MyMusic list, WhatsNew list and WhatsNew grid fragments, each with its own field names.

A test should start a load on tab one and switch to an empty tab two before the reply. It should then assert that the reply never lands in tab two's list. It should also assert that a second request for tab two at offset 0 follows. A switch to a tab with cached tracks should trigger no request, and a same-tab reply should behave exactly as before.